Extension lookups in GlideImageFactory, and in the codec and handler classes that hand extensions around, are typed with a local `ExtensionKey`. The protobuf runtime's own extension type is what these fields actually hold. The project should use that type consistently so the code type-checks against the real extension objects.

In GlideImageFactory, clickability comes from `TextEntry.EXTENSION`. The code stores it in a local typed `ExtensionKey`, then calls `hasExtension` and `getExtension` on `imageResource`. The image counts as clickable only when the extension is present, has a name, and that name equals "primary_image". The mismatch is the declared type. The extension constants are probably the protobuf lite `GeneratedMessageLite$GeneratedExtension` objects, and `ExtensionKey` is a separate wrapper name that may not match. So the fix is to retype the local, not to convert or wrap the value. Casting at each use site would only hide the mismatch.

The clickability logic should stay exactly the same: same extension, same name check, same literal. The other places that must move together are the `CodecProvider.getCodec` signature and its implementers, the `CommandUpbHandler` definition getters, and static fields like `ProtoCodecs.codec` and `CommandMessage13.PARSER`. Otherwise overrides will not line up. A test should confirm that a resource carrying a TextEntry named "primary_image" is clickable, and that one without the extension, without a name, or with another name is not.